Date and time helpers are scattered. Call rows, the media viewer, chat callbacks, navigation labels and message sorting each import a different TimeUtils or RelativeDateFormatter from different packages, and the names do not match (padTwoDigits, twoDigits, epochValue, toMillis, normalizeTimestamp). The date and time code should live in one shared place with one name for each operation, so every screen uses the same helpers and behaves the same way.

Right now CallItem builds its "date · time" label from three pieces. It gets the date from RelativeDateFormatter.formatDate(call.createdAt). It converts createdAt with TimeUtils.toEpochMillis. It pads hour and minute with TimeUtils.padTwoDigits, using the local time in the fixed Asia/Tehran zone. Other screens do the same job through helpers with different names. One uses twoDigits, another uses epochValue or normalizeTimestamp, and they come from packages like app.time, time, timeformat, app.util and app.format. Since we are moving all of this into app.time, I will point this file at PersianFormat for the date text and DateUtils for epoch conversion and two-digit padding.

The Tehran zone, the colon join and the " · " separator all stay as they are. Only the source of each helper changes. I should rewrite the inline comment, because it still names the old padding function. In the other callers I have to watch for anything that refers to a member by its old name. The month names become PersianFormat.MONTH_NAMES, and the date part becomes DateUtils.dayStampFor. One file already imports app.format.DateUtils, so there I will fully qualify app.time.DateUtils to avoid a name clash. I also still need to check that DateUtils.toEpochMillis behaves like the old normalizeTimestamp, epochValue and toMillis did. A test should pin that down: a seconds value and a milliseconds value should both give the same clock time in Tehran. It should also check that single-digit hours and minutes are zero-padded.